Use cases across the app each rely on their own copy of the base classes: UseCase, Result and AppError live in several packages and disagree on type-parameter order. SetBiometryUseCase should move onto the single shared domain base, so every use case reports errors and results in one consistent way.

Right now SetBiometryUseCase imports Result and UseCase from domain.base. It extends UseCase<Unit, SetBiometryParams>, with the result type first and the params second. Its run returns a one-argument Result<Unit> built by tryOrThrow. The shared base in package domain orders things the other way, as UseCase<P, T>. Its run returns Result<AppError, T>, and its tryOrThrow wraps exceptions into AppError through toAppError. I can't just change the imports. I also have to swap the generic arguments to UseCase<SetBiometryParams, Unit> and widen the return type to Result<AppError, Unit>, which means importing domain.AppError too.

The body stays the same. It is still repository.setBiometry(params.isEnabled) inside tryOrThrow. Only Exception subclasses become Failure; other throwables are rethrown. Callers that matched on the old single-argument Result probably need updating, and domain.base may be removable once nothing imports it. A test should pin down two cases. A repository that throws an IOException should give Failure carrying an ApiError. A normal write should give Success(Unit).